The approval list screen's binding class can only be constructed by passing in every child view by hand. Nothing builds it from a layout that is already inflated, so any code holding just the root view has to find each guideline, the tab layout, the view pager and the three red-dot badges itself. The class should offer the standard view-binding `bind(View)` entry point that looks up its children and returns a ready binding. When a required view is absent, it should fail with a clear message naming the missing ID.

Right now ActivityApprovalListBinding only holds fields, a constructor and getRoot. Any caller that has the root view (for example after setContentView, or when reusing an inflated layout) has to call findViewById for each child and cast it. That duplicates work and gives poor errors. Other bindings in the same area (the urge-approval, approval-back, back-node item and approval-list fragment bindings) are getting the same static bind method. This class should match them so every screen is built the same way.

I'll add a static bind(View) that looks up R.id.guideline, guideline1, guideline2, tabLayout, viewPager, viewRedDot, viewRedDot1 and viewRedDot2, casting each to Guideline, TabLayout, ViewPager or RedDotView. It uses a labeled missingId block. Each lookup sets the shared id variable and breaks out on null, which gives one error path at the end. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw after every lookup: it stays compact and matches the pattern the urge-approval, approval-back and approval-list fragment bindings use. The class needs an import of com.mitara.slms.R. The root is cast to LinearLayout, so a root of another type fails with a ClassCastException rather than the friendly message. The arguments go to the constructor in the order root, three guidelines, tab layout, view pager, three red dots. I still need to check that this matches the constructor's parameter order, and that the layout really declares all eight IDs.

A test should inflate the real layout, call bind, and check that each field is the same instance findViewById returns. It should also bind a root missing one of the IDs and assert that the exception message names that ID.